Fix misspelled identifiers across the app. Examples include a local variable in the main activity's banner-sizing logic, a player-preferences field, an auth view-model method, certification helper parameters and a live-player fallback method. The misspellings make the code harder to read and search.

In MainActivity's loadbannerCountDown, the local that captures binding.root.width is spelled rootWidht. It is read in the log messages and in the subtraction that sets frameFixedSize before frameAreaFixed runs. The name is local to that function, so renaming it to rootWidth changes nothing outside it. The computation, the navMainWidth != 0 check and the 500 ms postDelayed stay exactly as they are. The log text does not change at all, neither the interpolated value nor the wording.

The same cleanup touches other names. defaultQuality on SettingsPlayerPreferences, signUpTrial on AuthViewModel, the certification parameter of formatCertification and getCertificateIcon, and changeChannelFailedToNext in PlayerLiveFragment are also being corrected. For the public members I still need to find every call site, such as AuthFragment's call into the view model. I should also check for any named-argument or serialized uses of the old field name. A build plus a quick run of the banner layout is enough to confirm that behavior is unchanged.